The PiP manager calls its picture-in-picture helpers through short, unclear names like `g.e()`, `z.q(...)` and `n0.a(...)` from `androidx.core`. They say nothing about what they do, and they may not even resolve against the library the project builds with. The permission check, building the aspect-ratio params, and entering picture-in-picture should call the platform framework's own PiP and AppOps APIs directly, so the class compiles reliably and stays readable and maintainable.

Right now `PiPManager` depends on three imports from `androidx.core`: `g`, `z` and `n0`. On API Q and above it checks the PiP app-op with `n0.a(appOps, uid, packageName)`. Below Q, but on O or later, it calls `checkOpNoThrow` with `OPSTR_PICTURE_IN_PICTURE`. It builds the params with `g.e()` followed by `setAspectRatio` and `build()`, then enters PiP with `z.q(activity, params)`. The one-letter names make the intent unclear. They are probably not real public symbols in the androidx artifact we depend on, so the class is fragile to compile.

The surrounding code already hints at the right mapping. The pre-Q branch uses `checkOpNoThrow` with the PiP op string, so the Q+ branch should be `unsafeCheckOpNoThrow` with the same op string, uid and package. The param chain `setAspectRatio(...).build()` matches `PictureInPictureParams.Builder`. Entering with params is just `activity.enterPictureInPictureMode(params)`. I'll use the framework classes directly rather than look for correctly named androidx compat wrappers. The calls already sit behind SDK checks, and a compat layer adds nothing here. I'll also drop the three androidx imports and import `android.app.PictureInPictureParams`.

`PictureInPictureParams` only exists from API O, so I still need to confirm that the params-building path is guarded by an O check. The guard isn't in the part I'm touching, so it needs a look. Other modules are moving off similar short names at the same time, such as `SoLoader.j` becoming `SoLoader.init`. Those are separate edits. A test should pin down that on Q+ the mode comes from `unsafeCheckOpNoThrow` for the PiP op. It should also check that entering PiP passes params whose aspect ratio matches the display width over height.